Five test classes in the implementation test package each carry their own private copy of the same "expect this fault code" check. The copies have drifted: some report no exception message on a mismatch, and a failure to throw says nothing about which fault was expected. We want one shared check with useful failure messages.

Today AssetMediaTest, CatalogTemplateTest, FieldDefinitionsTest, FieldListTest and CatalogPropertiesTest each define a private assertFault. Each invokes the job, fails if nothing is thrown, catches DamEspException and compares its getFaultCode with the expected code. Only the AssetMediaTest copy passes e.getMessage() to assertEquals, so a wrong-code failure in the other four hides the reason. All five call a bare fail() when nothing is thrown.

Jobs is already the shared helper class in this package and already has a fault-checking helper. I'll add a public static assertFault(FaultCode, Invocable<?>) there, import DamEspException, and keep the message on the equality check. The no-throw case will fail with "no " plus the expected code. Each test class then drops its private copy and statically imports Jobs.assertFault. The now-unused DamEspException and Invocable imports go from the classes that no longer need them. The signature matches the old copies, so call sites stay the same. Only DamEspException is caught, as before, and any other exception still propagates.